Tests choose the active speaker by writing straight into WAApplication.instance.currentDevice, sometimes after polling the device store for it. That skips the path a real user takes and leaves state behind between tests. The tests should pick a speaker the way the app's menu does, and clean up afterwards.

In this main-screen test, theVolumeKeysDriveTheCurrentSpeakersGroup sets WAApplication.instance.currentDevice to group(false) and then calls launch(). It only works because the field is public. Nothing here exercises the menu choice that normally makes a device current, and whatever activity or current device the test leaves behind can probably leak into the next one. The other suites do the same thing: they await UpnpDeviceStore until the speaker appears and then assign the field. I am moving all of them onto MenuPages.choose(uuid), which selects the device the way the menu does and returns the activity. The volume test then gets its activity from MenuPages.choose(group(false).uuid) rather than from launch().

Because choosing now opens real menu pages, every test that uses it needs MenuPages.close() in its @After. Here I call it after the screen is paused, stopped and destroyed, and before first-start is reset and the speakers are stopped. The test itself should still pin down that pressing volume-up moves speakers.get(1) to volume 50.